The app can register a user and read back their real-name verification, but it cannot log in with a mobile number and password. It also cannot submit or change that verification. Cross-border buyers need a verified identity, so we need both. Users should be able to sign in, and to save their real name and ID number. When the shop requires them, the pictures of both sides of the ID card should be saved as well.

The user center already has a fixed pattern. Each call takes the common params, adds its own fields, signs last with getApiSign, and posts or gets through MKNetworkWrap. Register wraps its listener in keepingToken so the token from the response is stored. Auth info can only be read today, with a get on USER_AUTH_INFO. For login I will copy register: send mobile and password, post to a new USER_LOGIN path, parse the reply as MKUserResponse, and wrap the listener in keepingToken. Otherwise a logged-in session would not keep its token. Signing has to come after every field is added, or the signature will not cover them.

For saving the verification I will add a setter that posts real_name and id_card to a separate USER_AUTH_INFO_UPDATE path and expects only an MKBaseResponse. The photos are URLs the caller has already uploaded. When the shop's verifyPhoto setting is off there are none, so front and back are sent only when frontImage is non-null. I assume backImage comes along with it. If a caller passed a front image but no back, back_image would go out as null, and what the signer does with that still needs a look. MKAuthInfo needs fields for all four values. A test should fill in name and ID, pick both photos, save, and check the screen then shows the user as verified.